The employee project statistics screen loses its selected date type whenever Android recreates the fragment, for example after process death or a configuration change. The date type lives only in an instance field. It should survive recreation, so that the period dialog and time button come back configured the way they were.

Today newInstance sets mDateType directly on the new fragment, and the javadoc says this field is the only place it is kept. When the system recreates the fragment, it calls the no-arg constructor, so mDateType comes back null. onInitViews then builds the TakeVisitDateDialog from that null. onInitDatas uses the dialog and params to label the button and start the first load, so probably the wrong periods or a failure follow.

I could move the date type into the arguments bundle. The smallest change that matches the existing pattern is different: override onSaveInstanceState to store mDateType as a Serializable under "dateType", then read it back at the top of onInitViews when savedInstanceState is non-null, before the dialog is built. The sibling statistics fragments get the same treatment, and the javadoc must be updated. A test should recreate the fragment and check that the dialog receives the original DateType.